In RestGetCourses.getCourses, the value returned by repeatCall is named `call`, yet it is the HTTP response, not a retrofit call. The name misleads readers and the log line. The variable should be named for what it is, and getCourses should behave exactly as it does now.

Right now getCourses passes the built retrofit call from this.api.getCourses(...) to ConnectionManager().repeatCall. It keeps the result in a variable named `call`, returns null when that is null, logs it, and returns its body(). The comment says repeatCall already takes a built call and returns a response, or null when nothing comes back. So the variable holds a response, and reading `call.body()` suggests the wrong type. The "executeSync response" log message already calls it a response. The endpoint probes in EndpointChecker have the same mismatch: each keeps the result of execute() in a variable named `call` and checks `call.isSuccessful` on it. I'm renaming those to `response` at the same time so the naming is consistent.

This is a pure rename. The null check, the logging and the body() return all stay as they are. The two cases still hold: a null result from repeatCall yields null, and a non-successful HTTP response can still give a null body, which callers treat as failure. No test should need to change. Existing tests for getCourses returning null on no response, or returning the body on success, should keep passing as they are.